MessageBoxWithCheckbox only accepts OK and Cancel listeners that extend SelectionAdapter. A caller who passes any other SelectionListener, such as a lambda-based one or a direct implementation of the interface, gets a ClassCastException when the dialog is built. Any SelectionListener should work.

The OK button loop walks the listeners collection as SelectionListener but casts each one to SelectionAdapter before calling ok.addSelectionListener. The comment above it even warns that a ClassCastException is thrown otherwise. The Cancel loop over cancelListeners does the same cast. The cast adds nothing, because addSelectionListener takes a SelectionListener, and SelectionAdapter is only a convenience class that implements that interface. Plain implementations fail only because of the cast.

The fix is to drop both casts, pass each listener straight through, and rewrite the OK comment so it just says the listeners are added to the button. I will keep the order the same: caller listeners are registered before the internal SelectionAdapter that sets the result and disposes the shell, so they still run first. The SelectionAdapter import is still needed for those internal adapters. A test should pass a non-adapter SelectionListener to setOKAction and to the cancel setup, check that opening the dialog does not throw, and check that the listener fires before the dialog closes.